After signing in with Google, the settings screen reopens and shows the account, but the account's state is never read. A premium user sees "Cuenta Free" with no validity date, and lists opened in IPTV still ask for an interstitial until the app is restarted by hand. A successful sign-in should leave the app exactly as a fresh start with that account would: the correct plan and validity in settings, and the ads rule applied from the first list opened.

Right now, when `Login` gets a successful result, it shows the welcome toast, starts `Informacion` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. That reopens the settings screen with the signed-in e-mail. The account's state, though, is read only by `Splash`, which queries cuentaUser.php for the e-mail at start. So after a sign-in nothing fetches it. Settings falls back to the free display, and the lists screen below keeps whatever ads rule it started with. I could make `Informacion` do its own fetch. That would duplicate Splash's logic and still leave the existing `MainActivity` in the back stack with its old rule. Instead, I restart at `Splash` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. This drops every stale screen, and the one start path reads the account before anything shows it. The class comment must now describe this behaviour.

The test helpers need to follow the restart. Since Splash now waits on a server read, a fixed 3-second idle is probably not enough. The helper should advance the clock until the account is loaded and `MainActivity` is next. The test should check that `Login` is finishing and that its next intent carries `FLAG_ACTIVITY_CLEAR_TASK`. It should then check that a premium e-mail shows "Cuenta Premium" with its validity and that opening an IPTV list starts no ad service. Finally, after signing out and back in with a free e-mail, settings should read "Cuenta Free" again.